The rollback journal's cover snapshots have several problems. Saving the same cover twice writes two copies under random names. Reads and writes block whichever thread calls them. Reading a snapshot that is missing or broken throws. Nothing stops an empty or very large cover from being stored. I want duplicate covers to share one snapshot and all disk work to stay off the caller's thread. A missing, damaged or wrongly sized snapshot, and an empty or over-20 MiB cover, should each come back as "nothing", so a restore can go on without the cover.

Today `CoverSnapshotStore.saveCover` creates the folder and writes the bytes to a file named "cover-" plus a random UUID, then returns that name. `readCover` just calls `readBytes` on the file. Both run on the caller's thread. Writing back the same artwork again therefore piles up identical files. A snapshot that has gone missing surfaces as an IOException in the restore path. A truncated or altered file is handed back as if it were good. I plan to name each snapshot by the hash of its bytes. Equal covers then collapse to one file, and on read I can probably check the contents against the name to spot damage. That is better than keeping the UUID and adding a separate index. Both methods become suspend functions that run their work through `withContext(Dispatchers.IO, …)`. The bodies live in the task class used elsewhere, `SuspendTask2`, with kind 2 for reading and kind 3 for saving; the naming of that class is unclear to me. The return types become nullable.

Because both functions now suspend and return null, every caller has to move into a coroutine and decide what a null means. That is probably "skip the cover" on restore and "record no cover" on save, and those call sites still need a look. The `UUID` import goes away and `CoroutineScope` comes in. Tests should pin down several cases. Two saves of the same bytes return the same id and leave one file. Empty input returns null, and so does input just over 20 MiB. A deleted snapshot reads as null, and a snapshot whose bytes were changed after saving also reads as null. A normal round trip returns the bytes unchanged.